Two pager player tests are flaky on slower or loaded machines. In the test where Next is tapped and a clip then ends, and in the test where a row is picked from the list and page 0 should play, the clips are short. They can finish playing between two polls. The tests then wait forever for a page that is no longer "active", or they read a current page that has already moved on. The tests should accept a page that has played through as well as one still playing. They should also still check that the pager landed on the expected pages in order.

At present nextAndClipEndLandOnAPlayingPage polls plays(i), which is the page fragment's player?.isActive(). It waits for page 1 to play and then for currentItem == 2 with page 2 playing. The row-pick test waits for page 0's player to be active and then asserts that currentItem is 0. Both assume a poll catches the clip mid-play. With short clips (the row test picks a 2 s clip), a busy machine can run the whole clip before waitFor looks. isActive is then false and the poll times out. In the row test the pager can also have advanced past 0 by the time currentItem is read.

I'll widen the condition rather than lengthen timeouts or slow the clips. A page counts as played if isActive is true or if its controller reports completed. That matches what the test means, which is that the page began playing by itself. Checking currentItem at one instant stays racy, so I'll record the sequence instead. I'll register a ViewPager2.OnPageChangeCallback that appends each onPageSelected position to a list. The Next test then asserts the list equals [1, 2], which pins down that Next went to 1 and the clip's end went to 2, with no stray selections. The row test asserts the first selected page is 0, because the pager may legitimately move on after the clip ends.

I need to confirm the callback is registered before the click so that no selection is missed. I also need to check that controller.completed is readable from the test. The assertFalse(plays(0)) check keeps using plays, not played. The page left behind must not be playing, and a completed flag on page 0 would be irrelevant there.